Robolectric UI tests in the app leak screens from one test into the next. Activities built in earlier tests are never torn down. They stay registered on the shared EventBus, so a later test's event can be taken by a stale screen. StartTest currently works around this by resetting the EventBus default instance through reflection. Each test should start with no leftover screens from previous tests, so that tests are independent and order does not matter, and the reflection hack can go.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup(), and almost none of them drive the controller to destroy. The activities register themselves on the default EventBus and stay registered after their test ends. StartTest's jumpEventPostedBeforeMainSelectsItsTab already hits this. Its comment says screens of earlier tests stay registered on the old bus and would take the event, so it nulls EventBus's defaultInstance via ReflectionHelpers. That only hides the leak for one test. Any other test relying on events or global state can still be disturbed by leftovers, depending on run order.

I'd rather fix the cause than reset globals. The plan is a Ui.buildActivity helper that wraps Robolectric.buildActivity, same signature including the Intent overload, and records every controller it hands out. A JUnit rule, Ui.Screens, declared as a non-static @Rule alongside the existing Backend @ClassRule, tears down whatever was built during the test after it finishes. Then each test class only swaps the builder call and adds the rule field. OilOrderListTest, HomeFragmentTest, ViolationQueryTest, AccountTest, MarketTest and StartTest all change this way, and StartTest drops its EventBus and ReflectionHelpers imports.

Edge cases: some tests already move a controller through pause/stop/destroy themselves. leftSplashStartsNothing does, and AccountTest's tab controller is paused and resumed. The teardown probably has to skip or tolerate activities that are already destroyed rather than call destroy twice. Activities started indirectly through intents aren't built by the helper, so they don't need tracking. The regression to pin down is jumpEventPostedBeforeMainSelectsItsTab: it should still pass without the bus reset, even when run after the other classes.